The composable content lambdas, such as the premium list items, implement the project's own three- and two-argument callable interfaces instead of the standard Kotlin function types. Code that expects a plain Function3 or Function2 can't call them. They should implement the standard function interfaces so they interoperate everywhere.

Today ViewModelItemContent implements v3.f and exposes its body through a method named f(scope, composer, changed). That body draws the "No premium requests left." text and returns Unit. Its siblings work the same way: w_2, c_2, LazyColumnSingletons, v4 and the others implement v3.f, and two-argument lambdas like IconPickerContent implement v3.e_2 with g. Anything that only knows the standard Kotlin function types can't invoke these classes. So I am switching them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke. That keeps the same erased Object signatures, so the body and the M.p_2 cast stay the same.

Changing only this class won't do. Call sites that cast to v3.f and call f, such as in IconPickerContent and probably U.a_2, have to move to Function3.invoke at the same time, and the same goes for the v3.c_2 and v3.e_2 casts. Otherwise they throw ClassCastException when that path runs. A test should render the item through a Function3-typed reference and check that it returns Unit and shows the text.